In the wallet screen, when a coupon refresh succeeds but the server returns no coupons, the previously shown coupons stay visible and the "no coupon" placeholder never appears. After a successful refresh, the list should show exactly what the server returned, including an empty result.

On a successful response, onGetCouponInfoListComplete clears fragment.couponList. It then calls notifyDataSetChanged only when the new list is non-null and non-empty. So when the coupons are gone, the backing list is emptied but the adapter is never told. The ListView keeps drawing stale rows, and whatever shows tv_no_coupon probably never reacts. I move the notify call out of the non-empty branch so it runs on every success. The replacement and setData stay inside the branch. I don't want to call setData with a null list. In the empty case the adapter probably still holds a reference to the same couponList that was just cleared, though I should check that setData doesn't copy it.

The failure branch, which shows a toast, stays as it is. A test should cover this flow: a user has coupons, the server withdraws them while the user is on the detail screen, and the user returns to the wallet. The coupon text should be gone and tv_no_coupon should be VISIBLE.